The start harness plays steps such as click, longclick, type and back, but it cannot scroll a list. A screen whose rows sit below the fold in a RecyclerView can never be reached or captured from a -Dsteps run. A scroll:ID_OR_TEXT step is wanted. It should move the list that holds the named view to its last row, so those screens can be walked and captured like any other.

Today the step switch in StartHarness dispatches click, longclick, type, back and the rest to Host. Nothing there moves a list. The only scrolling I know of is inline in HealthScreensTest. It finds the "Steps" view, climbs parents until it hits a RecyclerView, calls scrollToPosition on the adapter's last index, then idles for 100. Rather than have the harness repeat that loop, I'll lift it into Host as scroll(target), so the test and the harness share one path. I'll have it end with settle() instead of a fixed idle, to match how the other host actions finish.

In the harness this is one more case, "scroll", calling host.scroll(arg), and the usage comment needs the new step too. Edge cases: the climb assumes some ancestor is a RecyclerView. If none is, it probably fails on a parent that isn't a View rather than stopping cleanly. An empty adapter would ask for position -1. The health test should still see "Heart rate, 24 hours", "8h 0min" and "87" after the shared scroll.